When armour is macerated, the second output slot (slot 4) always gets a second stack of the ore, even when the piece has a set item of its own. Netherite armour, for example, should give ancient debris there. Only monocle pieces use their set item today. Every mode that defines a set item should use it.

In ArmorMacerationProcedure, the branch for newSize == 0.4 copies `set` into slot 4. Every other mode copies `ore` into slot 4 unconditionally, so `set` is ignored outside the monocle case. That is why a netherite chestplate gives no ancient debris. The smallest fix keeps the monocle branch as it is and, in the else branch, copies `set` when it is not empty (m_41619_ is the emptiness check), falling back to `ore` otherwise. Armour types without a set item then keep their current behaviour. I'm not restructuring the branches, because the count logic differs between them. The count in the else branch truncates the sum by integer division before Math.ceil, so slot 4 is often empty. I leave that alone. The comment above needs rewording to match.

The other copy of this procedure gets the same fallback, using `null_variable` over `not_the_item`. A test should macerate a netherite chestplate many times with powder supplied. It should assert that any non-empty second output is ancient debris and that at least one appears, since the count is random and often zero.